In the picture book view, pages do not wait for their narration. A page turns as soon as its audio has started, so readers see each picture only for a moment while the audio lags behind. The first page's audio also never plays when the book opens, because nothing selects that page. What is wanted: when a book opens, the first page plays its audio; a page with audio turns only after that audio has finished and the view's usual hold; a silent page still turns after the hold. The test must verify this timing, not only that pages turn eventually.

Today the player tells its listeners about a chapter through onChapterLoaded at two points. PlayController calls it once the media player is prepared, with position 0, and again with the last position when a playing chapter is left. The picture book view treats that callback as its cue to move to the next page. That is why a page turns right after its audio starts. The current test even expects this: its comment says the page turns once the audio has started, and it waits for item 1 with a long 600000 ms media duration, where audio never ends.

I want onChapterLoaded to mean that a chapter has ended. PlayController will fire it from the completion path with the chapter and the player's position, and will stop firing it at prepare. The leave path keeps reporting the last position, and I'll reword its comment to match. Once onChapterLoaded is gone from prepare, the posted onSeek/onProgress work-around is not needed anymore. It existed only because the play bars cleared their loaded range on that posted callback. So onDuration, onPrepared, onSeek and onProgress can all be sent directly in the prepared branch. I could have added a separate completion callback and left onChapterLoaded alone. But the view already listens to onChapterLoaded to turn pages, and changing what the event means fixes the view without adding another listener method.

The second fault is that ViewPager does not call onPageSelected for the page it opens on. So page 0's audio never starts, and a book that opens on an audio page just sits there. In setupList I'll call onPageSelected(0) after setting the adapter, and only when stories is not empty, because an empty book has no page to play.

Other code relies on the old meaning of onChapterLoaded. PlaybackTest tracks a started node through onChapterChanged and counts a load only when onChapterLoaded arrives for that node. With the new meaning that would count ends, not loads. It should listen to onDuration instead, which still arrives once per prepared chapter, and record PlaybackState.getCurrentChapter() with the local flag. Any other listener that treats onChapterLoaded as the moment of loading, such as the play bars, probably needs a look as well.

The view test has to check timing. I'll give each source 6000 ms through the media info provider. The book becomes four pages that alternate audio, silent, audio, silent, so the fixture probably has to change along with the test. After the first image loads, the test checks that the current chapter equals stories.get(0). That proves the opening page started its audio without a click. Then it records SystemClock.uptimeMillis() at the start and on each onPageSelected, and waits until item 3. An audio page should stay up for more than 6000 ms, and the silent page for more than 3000 ms, which covers the hold. There should be exactly four timestamps, which rules out a double turn. One detail matters here. The view holds by the wall clock, so the waitFor has to move the looper forward in small steps, here 40 ms, with a generous timeout. Otherwise the paused clock would jump past the hold and hide the difference.

Finally, the test keeps the check that the stub server received a GET for the playing URL. It also moves the previous and next clicks to the end, where they should take the pager from item 3 to 2 and back to 3. Clicking first, as the test does now, would disturb the timing it is meant to measure.